The overlay editor tests press buttons by calling performClick on them directly, and they hit the timeline row's edit and delete buttons by row position. A hidden, disabled or off-screen button still "works" that way, so the tests can pass while a real user could not reach the control. Taps in these tests should go only to views actually shown on screen, as a finger would, with a control below the fold first scrolled into view the way a swipe brings it in. The scene editor and recording tests should tap the same way, so all these screens are checked by what a user can really reach.

Right now openOverlays reaches the overlay editor through FenvoTraBinding.overlay.performClick(). The tests then pick text, sticker or draw mode and save through performClick on the radios, saveButton and rotateButton. For the timeline they call shapeList.tapRow(0, R.id.delete) or R.id.edit, and the lower third dialog's save is also a bare performClick. performClick runs the listener no matter whether the view is visible, enabled, laid out or inside the window. These tests would keep passing if a layout change hid the save button or pushed the dialog's save out of reach. That gap is what I want to close.

The project already has tapShown, and SceneEditorTest uses it together with shownRow and tapTarget. I'm fairly sure it only taps a view that is really displayed, so using it for the direct buttons is the easy part. The radios, saveButton, rotateButton and the FenvoTra overlay button are all top-level controls on a screen that is already open, so a plain tapShown should do. There is one catch: tapShown on a view that is laid out but scrolled off-screen would probably fail, or tap the wrong place. A user would swipe first. So I need a helper in SceneFromStart that waits until the view has height and then calls requestRectangleOnScreen over its own bounds with immediate set to true. That makes any scrolling parents bring it in the way a swipe would. It returns the view so it can be nested inside tapShown. Waiting on height > 0 matters, because rows and dialog content are often not measured yet when the test reaches them.

For the timeline buttons I'm dropping tapRow(0, id). Extending it doesn't fit, because it addresses a row by adapter position and not by what is on screen. Instead I take shapeList.shownRow() and look up R.id.delete or R.id.edit with findViewById, using !! so a missing button fails loudly instead of silently skipping. I scroll it into view and tap it. Each of these tests has a single overlay, so the first shown row is the right one. The dialog's lines.save sits outside the scroll view, whose only child is the EditText, but it gets the scroll step too. The other tapRow calls, on filtersList, previewList, stickerList and drawList, tap whole rows. I leave them as they are since they aren't about child buttons. The setText calls on the EditTexts also stay, because they stand in for typing, not tapping.

Some button lookups now rely on the View import for the findViewById type, plus imports for shownRow, tapShown and the new scroll helper. The same pattern should go into the sibling tests. In SceneEditorTest that means trimVideo, lut, optionsFab and the take row tap, which should also be scrolled into view. In RecordingScreensTest it means the record button and recordFab. Other performClick calls, such as the FinishedRecording save and whatever confirmDelete does, still need a look later.

On edge cases: the scroll helper only waits on height, so a view that never lays out will hang in until rather than pass. That is acceptable, and probably bounded by until's own limit. requestRectangleOnScreen is a no-op when nothing needs to scroll, so using it on views already on screen does no harm.

What the tests should pin down stays the same as before: the text overlay gets its font and colour and is removed, the lower third's text is edited to "Ada Lovelace" and then deleted, and the symbol comes and goes. The difference is that every step now goes only through controls a user could see and reach.